The DAO method that looks up a map point's escaped HTML content by title and path is misspelled as "getEscapadContent". That typo spreads to every caller and to the comments. The method should be named correctly so the API reads as intended and can be found by search.

Right now MapsPointsDAO exposes getEscapadContent(title, path). It runs a query against the escapedContent column filtered by path and title, and returns an empty string when nothing matches. The stored column and the MapsPoints getter are both spelled "escaped", so only this method name is off. The comment in the content-values builder also points readers at the misspelled name. I am renaming rather than adding a correctly spelled alias next to the old one, because this is an app-internal DAO. Keeping both names would just leave the typo around. The query and return behaviour stay as they are.

The callers I know of are MapsView and MapsViewTest, which load the result into a WebView, and ObjectDAOTest, which asserts on the content. Each of these needs the new name. I should still search the project for any other references. The existing test assertion on "<b>Loja Manaus</b>" already pins down the behaviour once it calls the renamed method.